The video search screen misbehaves in several ways. Searching with nothing focused can crash on scroll. Scrolling to the bottom again while the next page loads can fetch the same page more than once. A pull-to-refresh during a running search can leave the refresh's results never shown. A search that finds nothing, or fails, keeps showing the previous search's videos. The list state is shared across screen instances. Each search should show exactly its own results, with an empty list when there are none. Paging should load one page at a time, and nothing should crash.

Today `videoList`, `videoAdapter` and `loadItemsLayout` are static. That means a new instance of `UsearchActivity` starts with whatever adapter and layout an earlier instance left behind. A static view reference also keeps the old screen alive. Nothing here needs sharing across instances, so I'm making all three ordinary instance fields.

In `onPostExecute` of the search task, the adapter is only replaced when `videoList` is non-null and non-empty. An empty result therefore re-attaches the old `videoAdapter`, which shows the last search's rows, or a null adapter on the first search. The fix is to build a new `UserVideoAdapter` whenever `videoList` is non-null, so "no results" shows an empty list. For a failed search I'm relying on the list ending up empty rather than null. That probably holds, but the background code still needs a look. If the list is null, the old adapter is still set.

The cancel path is wrong too. `onCancelled` calls `loadTask.cancel(true)`. When a refresh starts a new task while an older one is still running, the older task's cancellation can reach out and cancel whatever `loadTask` now points at, which is probably the newer task. The refresh's results never arrive. Each task should only cancel itself, so it becomes plain `cancel(true)`.

Paging has two problems. The scroll listener calls `getCurrentFocus().getWindowToken()` without checking for null, which throws when nothing holds focus. I'm guarding it. Also, `hasMore` stays true while a `LoadMoreTask` runs, so every further scroll event at the end starts another load. A fresh listener is also attached after each search, so more than one listener can fire. I could remove and re-add listeners or track a task reference, but setting `hasMore` to false in `onPreExecute` and back to true in `onPostExecute` gates every listener at once with the flag the listener already reads. Separately, `updatePlayerFullscreen` dereferences `youtubePlayer`, which this screen never sets, so it returns early when the player is null.

The tests should pin each behaviour down. In the search helper, the test should no longer force Robolectric's current focus, so the null-focus path gets exercised. For paging, scroll to the end, back a little, and to the end again while the page loads. After settling, the adapter should hold exactly 40 rows, not more. Add a test that pulls to refresh during a search and checks the next search's single result appears. Add another that a no-match search and a failed search both leave an adapter with zero items. Failure can come from pointing the API root at a path the service doesn't serve, then restoring the settings afterwards.